The navigation actions for the listen-arithmetic judge screen (self, to oral handwrite, select, range and result) are typed against short, unclear types and annotations. Their action id and argument bundle come from methods named h() and g(). This makes it hard to tell whether these objects work with the standard AndroidX Navigation API, and hard for callers to read. I want them to be ordinary Navigation directions with the usual action-id and arguments accessors and standard nullability annotations. Behaviour must stay the same: same ids, same "doWay" argument, same equality and string output.

Today the class exposes a static factory, built by passing null to a constructor that takes an unused marker parameter and just delegates to the no-arg constructor. The factory has five action methods. Three of them wrap an int doWay in small value classes: ListenArithJudgeSelf, ListenArithJudgeToOralHandwrite and ListenArithJudgeToOralSelect. The other two return an a_2 built only from a fixed view id, action_listen_arith_judge_to_oral_range or action_listen_arith_judge_to_oral_result. Each value class implements v_2. Its h() returns the actionId fixed in its constructor. Its g() builds a fresh Bundle on every call holding doWay under the key "doWay". equals and hashCode look only at doWay, and toString prints the action name with doWay.

The problem is the vocabulary, not the logic. The types v_2 and a_2, the annotations l_2 and m_2, the marker type w_2, and the method names h() and g() have unclear meanings. Going by shape, v_2 matches the Navigation directions contract: an int action id plus a Bundle of arguments. a_2 matches the action-only directions class that carries an id and no arguments. l_2 and m_2 sit where non-null and nullable annotations go. So I'll switch to androidx.navigation.NavDirections and ActionOnlyNavDirections, org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The overrides become getActionId() and getArguments(), which is what NavDirections declares.

I could keep the current types and add comments or a thin adapter. That would leave two parallel contracts and make every caller translate between them. Using the library types directly lets a NavController accept these objects as they are. It also lets @Override check that the method names match the interface. If I renamed h() to getActionId() while still implementing v_2, the override would break. Either way, the interface and the method names have to change together.

The bodies stay as they are. getActionId() still returns the constructor's constant whatever doWay is. getArguments() still allocates a new Bundle each call, so a caller that changes it can't affect later calls. equals still short-circuits on identity and then compares doWay. copy, the doWay accessor and the toString text are untouched. Passing null for the marker stays valid because the parameter is never read. Callers see a change in the declared return type of the factory methods, which becomes NavDirections. Anything that called h() or g() directly probably needs updating, and I still need to search the project for those calls.

This isn't isolated. The sibling navigation classes in the same package, for the handwrite and select screens, use the same imports, factory shape and h()/g() overrides. So does the practice select actions class. They should all move to the same types in one go so nothing mixes the two contracts. I also need to check that the Navigation and JetBrains annotations artifacts are already project dependencies.

A test should pin down these points. For each value class, getActionId() returns the expected view id for several doWay values, including zero and negatives. getArguments() contains "doWay" with the value passed in, and returns a distinct Bundle on each call. Two instances with equal doWay are equal and share a hashCode, and unequal doWay values compare unequal. toString matches the current text exactly. For the range and result actions, the returned directions carry their fixed ids and probably an empty argument bundle.